The form-error notification code still uses placeholder local names like str and str2 for the messages it logs in its load-failure and dismiss branches. You can't tell which message is which without reading how each string is built. Please give these locals names that say what they hold, so the logging paths are easier to read and maintain. Behaviour and log output should not change.

In FormErrorNotifier.run, the case 1 branch builds a string like Form load failed (code) => "message" from the FormError. It passes that string at ERROR level, under the stored tag, to every LogEntry in the loggers list. The case 0 branch builds Dismiss error code: "message" and logs it at DEBUG. Both strings sit in locals named str and str2, which say nothing about what they hold. I'm renaming them to loadMessage and dismissMessage, to match how the neighbouring DeferredCallback now names its built strings. It's a pure rename. I won't restructure the duplicated loops or pull the message building into a helper, because that would widen a readability tidy-up into a behaviour-adjacent change.

The renamed locals share the whole switch block's scope, but they have distinct names, so they shouldn't clash with the other case arms, but the compiler will confirm that. Message text, log levels, tag and iteration order all stay exactly as they are. The existing comment example, where code 2 with message x gives Form load failed (2) => "x", should still hold. A test can pin that exact string at ERROR level, and the dismiss string at DEBUG, delivered to each registered logger.